Each time the help screen reattaches while a manual download is running, another progress subscription piles up and updates the view in duplicate. When the download fails, the screen also resets to its default look, even if an up-to-date manual is already on disk.

Right now every call to the method that watches the download task builds a new Observable chain and passes its Disposable to disposeOnDestroy. Nothing cancels an earlier one, so every extra attach adds one more live subscription until the presenter is destroyed. The error callback calls viewState.setDefaultState(), which overwrites whatever doOnTerminate has already shown for the files on disk. So a failed download can hide a manual that is actually available.

I will keep the current subscription in a nullable Disposable field. Before storing a new one, I dispose the old one, so only one chain reaches the view, while disposeOnDestroy still covers presenter teardown. For that I need disposeOnDestroy to return the disposable it receives, and its signature in BasePresenter still needs a look. I will leave the error callback empty, because doOnTerminate already sets the view state. Tests should cover two things: after two attaches, a single progress emission produces exactly one updateDownloadProgress call, and after an error the view keeps the state derived from the files on disk.